The hand-written continuation classes name their outer-instance field with the backtick name `this$0`. That name is hard to read, awkward to type, and says nothing about what the field holds. Each field should have a plain, descriptive name, with the resume behaviour left exactly as it is.

MigrateCampaignContinuation stores the MultiBillingUseCaseImpl it belongs to in a constructor property named `this$0`. invokeSuspend sets the sign bit on label, then casts MultiBillingUseCaseImpl::migrateCampaign to a four-argument function and calls it with that instance, two nulls and itself. The only problem is the name. A backtick-quoted `this$0` reads like an internal artifact rather than a field someone wrote on purpose, and it hides what the field is for. I am renaming it to useCase and updating its one use in invokeSuspend. I am keeping the property public rather than making it private, because code outside this class may read it. I also rename LoginForRefreshTokenContinuation's field to contract in the same way.

The risk is other callers that construct these classes with the named argument `this$0` or read the property by that name. Those would stop compiling, so I need to check usages across the project before finishing. A rename changes no behaviour. A test should confirm that a suspended migrateCampaign call still resumes on the same MultiBillingUseCaseImpl instance with the label's sign bit set.